The compose callback classes, SyveTiaFlowCollector among them, are typed against opaque interfaces such as u2bf_2, u2bb_2 and u5d9_2. These are really the standard Kotlin function interfaces and the Compose runtime Composer. The unclear names make the code hard to read, and they stop it from lining up with callers that already use the real types. Each class should declare the real types it uses.

SyveTiaFlowCollector implements u2bf_2, a two-argument invoke. It holds a u2bb_2 callback that takes no arguments, and in invoke it casts its first argument to u5d9_2 and unboxes the second as an Integer. That is exactly the shape of a Compose lambda: it receives a Composer and the changed flags. Another file in this set already imports Function2, Unit and Composer under those names, but from h9, s8 and u5d9u2cb rather than kotlin.jvm.functions, kotlin and androidx.compose.runtime. So I'll change this class to implement Function2, type the callback field and the constructor parameter as Function0, and cast to Composer. The owner stays u1d35_2 from u2d1u2bd, because nothing says what that type really is, so I won't guess.

This has to be done as one sweep. ComposeBlock, CyriRenFlowCollector, SyveTiaDisplayAction, the view-model factories and store providers, FalseSupplier and BoolInvoker all move to Function0/Function2 (and Modifier where it applies) at the same time. Otherwise the interfaces won't match across call sites. The constructor signature changes, so every place that builds a SyveTiaFlowCollector needs a look to make sure it passes a Function0. A test should check that invoke still accepts a Composer and an Integer for both mode 0 and a non-zero mode.